The mic-invite dialog's countdown is written against the unclear alias io.reactivex.rxjava3.b.m and single-letter methods m.a and .a. Readers cannot tell what it does. It should use RxJava 3's standard Observable API, matching the other screens being migrated, while keeping the same 60-second countdown behaviour.

In MicInviteDF, startCountdown builds a ticking stream with m.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS). It binds it with .a(RxLife.toMain(this)), subscribes onCountdownTick, and registers the subscription through addDisposable. The arguments match Observable.intervalRange(start, count, initialDelay, period, unit). So it emits 60 values, 1 through 60, starting immediately and then once a second. The binding step is the converter form, Observable.to, which RxLife.toMain produces. I rename the calls to intervalRange and .to and change the import to io.reactivex.rxjava3.core.Observable. The arguments stay identical, so the tick values and timing do not change.

I am not adding a new helper or using a different operator such as interval with take. Other screens use the same intervalRange/timer plus .to(RxLife.toMain(this)) pattern, and matching it keeps them consistent. Those screens are changing alongside this one. Any other file that still imports the b.m alias needs a look. A test should check that onCountdownTick receives 1 through 60 at one-second steps and that disposal stops the ticks.